Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration values. This is hard to read and likely trips lint warnings. Each toast should keep its current display length but state it through the proper named constant.

In LoginWithMobileNum, the empty verification-code check and the onFailure handler of the login request both call Toast.makeText with a literal 0 as the duration. That 0 happens to match Toast.LENGTH_SHORT, so users see no difference. The problem is readability, and the API expects one of the named duration values. I'm swapping each literal for the constant with the same meaning, so 0 becomes LENGTH_SHORT here. Where other files pass 1, it becomes LENGTH_LONG, so no toast's visible length changes.

The same pattern appears in RegisterActivity, LoginActivity, GetPassWordActivity, SetStockGroup and MyStockList, so I'm cleaning them up together. Nearby calls that pass raw or mismatched InputMethodManager flags belong to the same kind of cleanup. There's nothing useful to unit-test beyond a build check. A quick manual run should confirm the validation and network-failure messages still appear for the same length.